The tag-row layout helper for comic cards is tied to InteractMessageFragment and reads a `tag` view. The comic card list now has its own adapter, and its card binding exposes the tag row as `tags`. The helper must work with that adapter and binding so category tags keep rendering on comic cards.

TagsUpdater runs as a posted Runnable. On its first run it stores the tag row's width in state.tagWidth, but only if that is still zero. It then turns each item into a TagItem with R.drawable.ic_gt as the end drawable and passes the list to setTags on the binding. Today the state it reads is InteractMessageFragment and the view is holder.tag. The new ComicAdapter keeps its own tagWidth field and posts this updater from bindItem on binding.tags. So both the state type and the view name have to follow it, or the code will not compile. ComicClickListener2 gets the same retyping to ComicAdapter.

I am retyping the field and constructor rather than adding an interface for "something with a tagWidth". Only the adapter uses the updater, so an interface would add nothing. Two things stay as they are. The width is still measured once per adapter, not once per row, and the String cast still throws on non-String items. A test should bind a comic with categories, check that tagWidth is set from the first measured row, and check that the tags reach the `tags` view.